Building a group chat message body crashes when no local user info is available: the sender uid lookup dereferences a null value before the existing null check runs. Sending should instead degrade gracefully to a base message body without the extra fields.

Today buildGroupMsgBody calls getLocalUserInfo().getUser_uid() inline when it constructs the CMsgBody4Group. Afterwards it fetches the local user info a second time and guards the custom business fields with an info != null check. That guard is meaningless, because a null value would already have thrown at the first dereference. The comments already describe the intended behaviour: without local user info, only the base body goes out.

I'll read the local user info once, before the body is constructed, and pass a null uid when it is missing. The existing null check then works on the same object. One lookup also keeps the uid and the extra fields consistent, which two separate calls might not be. Moving the null check around the whole construction and returning early would drop the message entirely, and that contradicts the documented fallback. I still need to check whether constructGroupChatMsgBody and the receivers tolerate a null sender uid. A test should mock getLocalUserInfo to return null and assert that a base body comes back with no exception and no extra fields.